When a player leaves the flat dimension, the mod puts back their old respawn point, but it does not put it back exactly. A bed or anchor spawn that was forced loses its forced flag, because it is always restored as non-forced. A player who never had a personal spawn ends up with a fixed spawn at whatever position the overworld reported at exit time. This fixed spawn stays even if the world spawn changes later. Leaving the dimension should return the player's spawn settings to what they were before.

On entry, the handler saves the player's respawn dimension, position and angle in the in-memory ORIGINAL_RESPAWN map. It then sets a forced spawn inside the flat dimension. On exit there are two cases. When a saved position exists, it calls m_9158_ with forced hardcoded to false, so a forced flag the player had is lost. When nothing is saved (the player had no spawn, or the map was emptied by a restart), it writes the overworld's current m_220360_ spawn position as the player's personal spawn. That leaves them with an explicit spawn they never chose, which also no longer follows the world spawn if it moves. To fix the first case, RespawnData needs a fourth field holding m_8964_() at entry time, and restore passes that value through. For the fallback, I pass a null position for Level.f_46428_, so the personal spawn is cleared instead of copied from the world spawn. That is closer to "never set" than any concrete position would be.

Edge cases: a restart still loses the map, so those players get cleared spawns too. That is acceptable and matches the fresh-player case; I'll reword the comment so it describes clearing rather than the old fallback. The existing test for a fresh visitor asserts the respawn is the overworld at (0, 64, 0). It should now assert the dimension is the overworld and the position is null. A further test could check that a forced spawn set before entry is still forced after exit.